The Egame payment platform class has confusing field and variable names that hurt readability and invite mistakes. The public field that stores the charge amount for the pending purchase is called `jjchargeNum`, which breaks the `m_` convention its neighbours `m_ordId` and `m_chargeId` follow. The date-building code uses cryptic locals such as `dday`, `mon` and `ho`. Please give these clear, consistent names so the purchase flow and the order-id timestamp code read naturally. Behaviour must not change: order ids, the reported charge amount and the charge id sent in the result notification should stay exactly as they are.

Right now the purchase path computes a billing index and an order id. It stores the price in `jjchargeNum` and the charge id in `m_chargeId`. When the payment callback fires, it passes `m_ordId`, `jjchargeNum` and the string form of `m_chargeId` to `PlatformUtils.notifyChargeResult` with the Egame platform tag. The odd `jj` prefix stands out beside the other `m_` members, and its meaning is unclear. I'll rename it to `m_chargeNum` so the three pieces of order state sit together under one convention.

The field is public, so in principle something outside this class could touch it. Nothing else is being edited alongside this, so before settling I still need to search the project for any outside reference to `jjchargeNum`. Inside this class there are only two uses: the assignment in the charge routine and the argument in the result callback. Both have to move to the new name together or the class won't compile. A shorter name like `chargeNum` would clash in reading with the method parameter of that name, which is another reason for the `m_` prefix.

In the timestamp helper I'll rename `dday`, `mon` and `ho` to `day`, `month` and `hour`. They are only locals, so nothing outside the method is affected. The zero-padding checks keep the same `< 10` comparisons, and the calendar fields read stay the same, so the order-id format is unchanged. I'm leaving `min` and the year handling alone. A useful test pins the generated order-id string for a fixed calendar instant, including single-digit day, month and hour values. It should also check that the callback still reports the same order id, amount and charge id.